The inbox screen's view binding goes through the project's own `binding.ViewFinder` helper, while the binding classes already implement ButterKnife's `Unbinder`. The screens are meant to bind through ButterKnife's own view-lookup helpers, so that every screen uses one consistent binding mechanism with required-view semantics. The inbox binding should use ButterKnife for all five of its fields, with the same ids and field descriptions.

Right now `ActivityInbox_ViewBinding` takes `ActivityInbox` and a source `View` and assigns `buttonClose`, `textViewTitle`, `buttonTrash`, `recyclerView` and `noMessageLayout`. It does this through `ViewFinder.findViewAsType` and `ViewFinder.findView`, which come from `binding.ViewFinder`. The class already imports `butterknife.Unbinder`, so the `ViewFinder` calls are the odd piece. I'm moving the lookups to `butterknife.internal.Utils`. The four typed fields go through `findRequiredViewAsType`, with the same ids, description strings and classes. `noMessageLayout` stays an untyped lookup, now through `findRequiredView`, as the comment about no type check says. I'm keeping the ids and description strings as they are so that any error message still names the same field.

The lookups become the "required" variants, so a missing view is probably reported when binding rather than leaving a null field. I haven't verified what the current `ViewFinder` methods do in that case, and that still needs a look. The same swap applies to the history, wallet-setting, new-fetrie and payment-card binding classes, and those with clicks also move from `ClickListener` to `DebouncingOnClickListener`. Once nothing imports `binding.ViewFinder`, its removal is worth checking. A test should inflate the inbox layout and check that all five fields are non-null and of the expected types after construction. It should also check that `unbind` nulls them again.